When a plain text file checked into a document holds Latin-1 bytes and has no byte order mark, the connector's string contents of that file come back garbled: "Café" does not survive the round trip. Such files should be read as Latin-1, so that connector users get the text that was actually checked in.

The method that turns a checked-in file's bytes into a string, FileStringContents on the PLM.RGNFile type, decodes the bytes without regard to their real encoding. Probably it assumes UTF-8 and falls back to something lossy, so a lone 0xE9 byte from ISO-8859-1 becomes a replacement character. I still need to look at where the decoding happens and how it detects a byte order mark today. The cleanest fix is to keep honouring a BOM when one is present. When none is present, I accept the bytes as UTF-8 only if they decode strictly. Otherwise I decode them as Latin-1, which maps every byte and cannot fail. A blanket switch to Latin-1 would break genuine UTF-8 files, so I avoid it.

Edge cases are empty files, pure ASCII (identical under both encodings) and UTF-8 files that carry a BOM. The test checks in "Café" encoded as ISO_8859_1 under its own tenant. It fetches the file through FileService.getFiles and asserts that FileStringContents returns exactly "Café".